The battle tests fail intermittently on a loaded machine. A single FIRE press sometimes gets lost, so the test finds the battle still in the old phase and its asserts fail. The checks for short-lived battle messages such as "无法逃跑" or "武技值不够" look only once, right after the press. They miss a text that appears late or has already faded. When a failure does happen, the timeout message does not say which phase the battle had actually reached. The tests should give the same result however busy the machine is, and a failure should be easy to read.

Right now the tests advance a battle with tap(Phone.FIRE): one press, one release, then a 60 ms sleep. After that they assert straight away on game.countdown or wait for a phase. If the game loop is starved, the press can slip by and the next assert fails for no real reason. The command pad already deals with this. pad() presses again, up to three times, until game.tableWidth reaches the expected column. FIRE has no such retry, and it is the key these tests press most.

I want a FIRE helper with the same guard. The hard part is deciding when a press has counted, because there is no single target value to wait for. FIRE takes countdown from 2 to 5, from 5 into resolution, from 3 back to 2 on a refused skill, and sometimes ends the battle altogether. So the rule is "the phase moved": remember countdown, and press again at most three times while screenState is still 500 and countdown is unchanged. The screenState check matters for the flight loop and for the defeat screen. Once the game leaves battle (to 300, or to the title at 100), a second press would land on another screen and do something unintended. I swap every FIRE tap but one in both battle test classes for this helper. Another exception is the Phone.press that checks that a held key does not also choose the target; that one must stay a single press.

One press must not use the retry. In an event battle the flee command is refused with "无法逃跑", and countdown stays at 2. A retrying helper would press three times and risk acting on the command pad. For that case I press once and then poll game.dialogList for the text, up to 300 one-millisecond sleeps. The old shows() looked once, right after the tap. The floating texts last only a few dozen frames, so that single look could come too early or too late on a slow machine. Polling a press that happened exactly once removes the race.

The skill case has the same race with "武技值不够". Here I can avoid the text check entirely. The refusal already shows up in the state: countdown goes back to 2, and MP stays at 4 because nothing was spent. Checking those values cannot depend on timing, so the text assertion goes and an MP assertion takes its place.

The damage check needs attention too. The skill damage assertion used Math.max(0, before - damage), which allowed for the target dying. If a bandit dies, the battle's flow and the targets that follow can change under the test, and the clamp hides a wrong damage value. In makeHitsCertain I give every non-hero slot 500 in both slotValues and slotMaxValues for HP. The bandits then survive each hit, and the damage can be asserted exactly as before minus damage. The heal test reads only the hero's HP, so it is unaffected.

For diagnosis, waitForPhase's description should include the countdown the battle is at. A timeout then shows both the wanted and the actual phase. The same helpers go into BattleRulesTest: defend(), the three presses of the victory sequence, the FIRE on the defeat screen, and the flee refusal. In that file, the bandit's MP expectations and its one-time-in-two healing probably follow a rules change elsewhere, and those assertions need to match what the game now does. What the tests should pin down is that each step reaches the expected phase no matter how busy the machine is, and that transient texts are caught by a press made only once.